On the seller self-resolution screens (declined, accepted and buyer-requested return), the item cost, seller payout and return amount fields show only a bare formatted price, with no wording around it. The amounts should come from localizable string templates that wrap the price. That way each figure reads clearly and translators can adjust the phrasing per locale.

In SellerDeclinedReturnPresenter, the item cost, payout and return amount are passed straight from PriceFormatterUtil.priceForDisplay to the displayer. Nearby lines already do it differently: the buyer request text and the return amount label go through resourceProvider.getString with R.string templates, and the buyer text takes a formatted argument. I'll follow that pattern. Each price is formatted first and then passed as the argument to its own string resource. I'm keeping the formatter so currency handling stays in one place.

Building the text in the view or joining strings in code would block translators from reordering words around the amount. The same three setters exist in SellerAcceptedReturnPresenter and SellerBuyerRequestedReturnPresenter, so they get the same treatment with shared resource names. The buyer refund text and the WIMM transaction id get similar wrapping, and the WIMM payout amount gets passed through the price formatter. The new string resources have to be added with a single placeholder for the price. Presenter tests should check that each setter receives the resource-wrapped text with the formatted price as the argument, not the raw price.